In DeviceBase, two local variables have names that mislead or mean nothing. The one holding an SSID from the scanned Wi-Fi list is called `percentBSSID`, and the current connection's SSID is called `tdsss`. Please rename them so the code says what it holds. The behaviour must stay exactly the same.

The access-point loop walks wifiInfos and reads getWifiSSID() into a variable named percentBSSID. It then compares that value with tempSSID to set accessPointExists. The name suggests a BSSID, which is a different identifier from an SSID, and that misleads anyone checking whether the comparison is right. Further down, the connection-info code reads myWifiInfo.getSSID() into tdsss. It checks that value for null, an empty string, "0x" and WifiManager.UNKNOWN_SSID before setting curSSID, falling back to "unkown". The name tdsss tells a reader nothing.

I'll rename the first to listedSSID and the second to ssid. Both are locals with narrow scope, so no callers need to change. I'll leave the misspelled "unkown" value as it is, because other code may compare against it and it probably needs a look first. Nothing about control flow changes. Any existing test for curSSID or access-point detection should pass as before, so I won't add new tests.